When a notebook's cells change height, for example because execution output arrives above the cell the user is working in, the open editor scrolls away from the selected cell. The user has to find their place again. Every open editor of that notebook should stay on its selected cell while cells above it grow or shrink.

Each editor already has a scrolling-position keeper, reached through `getNotebookCellEditorScrollingPositionKeeper()`, which can save the selected cell's position. Callers that change cell heights, such as code reacting to finished execution, usually hold only a `VirtualFile` and a `Project`, not an `Editor`. So there is no easy way for them to ask every open view of the file to hold its position. I'll add a small helper in this utilities file that takes the file and project. It asks `FileEditorManager.getAllEditors(file)` for the editors, keeps those that are `TextEditor`, and calls `saveSelectedCellPosition()` on each editor's keeper. Covering all editors matters because a notebook can be open in split panes. The safe cast skips non-text file editors, and the safe calls skip editors without a keeper.

Call sites elsewhere still need to invoke this before cell heights change. This probably belongs near the execution-finished handling, which now passes a `BackedNotebookVirtualFile` whose `.file` gives the plain file. A test should open a notebook in two editors, select a lower cell, grow a cell above it after calling the helper, and check that the selected cell stays at the same visual position in both editors.